Saving a string to preferences is done through `PrefsUtils.putString2`, an unclear name that gives no hint why it differs from a plain put. It is used for the sign-in token, the remembered login phone, the WeChat open id, baby info and the pelvic-test base info, in app code and in tests. Every caller should save strings through the plainly named `PrefsUtils.putString`. Values written this way must still be found by the code that reads them, so the sign-in and prefilled-form behaviour stays as it is.

Today every string write to preferences goes through `putString2`. That covers `member_key` in `VerificaActivity` and the test helper `StandInServerRule.signIn`, `MEMBER_LOGINNAME` in `LoginActivity` and `SetAccountActivity`, `open_id`, `BABY_INFO` in `Dapplication.setBabyInfo`, and `PELVIC_TEST_INFO` in both pelvic info fragments. In this test class, three tests seed `PELVIC_TEST_INFO` with a birthday, height and weight before building `PelvicTestActivity` or `MainActivity`, so the test starts with her details already filled in. The "2" suffix tells a reader nothing, and the name should simply be `putString`.

The risk is where the value ends up. If `putString` and `putString2` write to different preference files or encode values differently, moving a writer without its reader would break things quietly: tokens would seem missing and forms would not prefill. The comment in `PreTestInfoFragment` says the value is written under the key `initViews` reads, so that pairing must still hold. I still need to check `PrefsUtils` and the matching getters to confirm `putString` writes where the readers look. Only then do I switch all callers together, production code and tests alike, rather than keeping both names.

The existing tests should pin this down. The pelvic tests seed `PELVIC_TEST_INFO` through `putString2` and rely on the activity reading it back. `signIn` stores the token, and the expired-token and stale-token tests still expect to be sent to login. If any of these break, writer and reader have drifted apart.